The settings screens compare booleans against literal true and false, as in "isChecked == true" and "isChecked == false". In the security screen this pattern sits in three callbacks: the app-choice handler, the password app lock toggle and the fingerprint app lock toggle. The folder and icon settings screens do the same, and one icon pack call has a stray extra pair of parentheses. Static analysis flags all of these, and they make the code noisier to read. The code should use the boolean values directly, and nothing the user sees should change.

In applyAppChoice, toggleAppLock and toggleFingerprintAppLock, each loop runs over IconPackRegistry.packInfos and branches on "check == which && isChecked == true" or "check == which && isChecked == false". The first branch adds an entry: addAppLock, addPasswordLock or addFingerprintLock. The second branch deals with the unchecked case. isChecked is a primitive boolean, so comparing it to a literal is redundant. It can't be null and there is no unboxing risk. Writing isChecked and !isChecked gives exactly the same truth table.

I could restructure the branches, for example into a single "if (check == which)" with an inner if/else on isChecked, or drop the outer loop entirely, since it only picks out index which. That would be a logic change, though, and it would need its own review of edge cases, such as which reaching or passing packInfos.size(), where neither branch ever fires today. So I'll keep the branch structure exactly as it is and only drop the literal comparisons. The lookups by title, and by title plus flattened component name, are left alone.

The same cleanup applies in other files. In the folder screen, the isFolderPreviewTransparent checks become a plain call and its negation. It still calls the preference twice and keeps the else-if. Collapsing that into a single setEnabled(!...) would be neater, but it's out of scope for a mechanical pass. In the icon screen, the three resource-flag checks (allow_rounded_icon_by_system, allow_dynamic_clock, allow_dynamic_color_on_mask) lose their "== true". Also in the icon screen, the doubled parentheses around appIconLabels.get(which) in onIconPackSelected go away. Before finishing I should search the project for any other "== true" or "== false" comparisons in these settings activities, so the pass is consistent.

Since the behaviour is meant to stay identical, a test should pin that down rather than anything new. Checking an entry in each of the three dialogs should still add the matching lock through AppPreferences. Unchecking should still take the else branch for that same index. The folder preview color preference should be disabled exactly when the preview is transparent. Each icon preference should be removed when its resource flag is true and default to on otherwise. The existing UI or unit checks for these screens should pass unchanged.